In the chat list, the date label between messages almost never appears. It is supposed to show when more than three minutes pass between two consecutive messages. Timestamps here are in seconds, but the gap check treats them as milliseconds, so the label only shows after very long gaps.

In onBindViewHolder, for every row after the first, the adapter subtracts the previous message's getTimestamp() from the current one and shows tv_date when the difference is greater than 3 * 60 * 1000. The chat's timestamp unit is seconds, so that threshold is really 180000 seconds, about two days. Messages sent minutes or hours apart never get a separator. The fix is to compare against 3 * 60, which is 180 seconds. I'm keeping the timestamps in seconds rather than multiplying them into milliseconds, because DateUtils.parseTime is handed the raw timestamp string and probably expects seconds too. I still need to check that.

The boundary stays strict: a gap of 181 shows the label, exactly 180 hides it, and position 0 never shows one. I'll update the comment to match. A test should pin down those three cases, using timestamps in seconds.